When the system recreates the home screen, for example after a configuration change or process death, an open notification details page crashes. It has lost its notification ID. After recreation, open pages and the back stack through the inbox and home should come back intact.

Right now newInstance assigns notificationID straight onto a lateinit property. Nothing writes it to the fragment's arguments. When the FragmentManager restores the page it rebuilds it through the no-arg constructor, so the property is never set, and the first read throws UninitializedPropertyAccessException. Putting the ID into the arguments Bundle under "notificationID" fixes this. A read-only getter over requireArguments() then makes the arguments the only source of the value. That is better than saving it in onSaveInstanceState, because arguments survive recreation automatically and there is no second copy to keep in sync.

The same restore path breaks elsewhere. HomeFragment takes a view in its constructor, which recreation cannot supply, so it should read the bottom bar from its parent container. The container must also skip adding a fresh first page when savedInstanceState is present. A test should open a details page, recreate, check that the ID matches, and then pop back through the inbox to home.